The publish screen's hint-selection listener does not build. It refers to the nested hint-selected listener type and to a fragment helper through dollar-sign names that source code cannot resolve. The listener should compile and keep dismissing the fragment's context menu when the hint button is clicked.

PublishHintSelectListener imports and extends HintSelectManager$OnHintSelectedListener. In onHintBtnClick it calls TPPublishmentFragment.access$500(fragment). Neither name resolves in source: a nested type has to be reached through its outer class, and access$500 is not a method anyone declares. So the file fails to compile. I will import HintSelectManager itself and extend HintSelectManager.OnHintSelectedListener. That is the proper way to name the nested type, and it avoids importing the nested class on its own.

For the click, what access$500 is meant to reach is unclear from this file alone. I'm reading it as the fragment's context-menu dismissal, so the listener will call that directly on the fragment. I still need to check in TPPublishmentFragment that the method exists under that name and is visible from the same package. If it is private, the fragment has to open it up. A test should check that a hint-button click dismisses the fragment's context menu.